The parser test class spells out the fully qualified reflection type java.lang.reflect.Field inline each time it reads a private field from a parsed statement. This is noisy and inconsistent with how the file handles its other imports. The tests should read more cleanly using the short type name, with no change in what they check.

In SqlParserTest, the test for CreateUserStatement reaches the private hostName field through reflection, because the statement has no getter for it. The TransactionStatement check does the same for the keyword and keywords fields. Each of these three declarations writes out java.lang.reflect.Field in full. Everywhere else the file imports what it uses at the top, such as java.util.ArrayList, List and Map. So these inline qualified names are the odd ones out and make the lines longer than needed.

I'll add an import of java.lang.reflect.Field next to the java.util imports and shorten the three declarations to Field. Nothing about the assertions or the setAccessible calls changes. I should still check that nothing else the file imports is named Field, which would clash. Keeping reflection is a separate question, not something to decide here. Adding getters to the statement classes would touch production code for a purely cosmetic test cleanup. No new test is needed; the existing ones passing unchanged is the check.